In the material check progress list, rows sometimes show responsible-person text that belongs to a different item, especially after scrolling. Each row's left and right feedback slots should show only that item's feedback entries and stay blank where the item has none.

In the adapter's convert logic, after the switch on status, the code loops over vo.getMaterialVefFeedbackList(). For each MaterialVefFeedbackVo it builds a label from the worktask role name and user name and probably writes it into one of the ll_left_N / ll_right_N text views. Slots are only written when there is a matching entry, so nothing clears them. Because the list recycles holders, a row whose item has fewer feedback entries, or none, keeps the text left by whatever item the holder showed before.

The fix is to clear all eight views, left and right for slots 1 through 4, to an empty string just before the loop. The loop then fills only what applies. I prefer this to adding else branches inside the loop, since a missing role would never reach a branch. Whether the views should be hidden when empty still needs a look at the layout. A test should bind a holder to an item with full feedback, then rebind it to one with an empty list, and check that all eight views end up blank.